The settings page of a one-to-one chat cannot reach the server for anything about the contact. It cannot show the person's card as the user's tenant sees it (work status, phone, post, whether they have deleted me). It also cannot delete the friend, report them, or start a group with them. The Retrofit interface needs calls for these contact endpoints so that the chat settings screen can show the contact's details and act on them.

The Retrofit `ApiService` covers calendar, workspace and subscription endpoints, but it has nothing under `api/contact`. The new chat settings fragment and its request view model need four calls. Friend info is a GET taking `imUserId` and `tenantId` as query parameters and returning `ContactUserBean`. Delete friend, report and create group are POSTs with JSON bodies. A contact is always seen through one of the user's tenants, so every call carries the tenant id. For the GET I use plain query parameters, which matches how other lookups in this interface are written. The writes take small request beans (`FriendReq`, `ReportReq`, `GroupCreateReq`) that live in the contact bean package, which is why new imports are needed. Delete and report return nothing useful, so they are typed `ApiResponse<Any?>`. Group creation returns `GroupCreateResp` with the new group's id and name, so the fragment can open that group afterwards.

Besides this interface, I need the request beans and `RequestContactViewModel` wrapping each call in `request`. The fake test server also has to answer these paths. A Robolectric test should open a one-to-one chat's settings against a contact with a phone number and pin down that the phone row appears while the post row stays hidden. It should also check that toggling top and do-not-disturb updates the conversation.